AdManagerLazy gets its ReviewPrompt through a helper, w2_2.B(...).a(...), whose name and argument order say nothing about what it does. That makes the dependency lookup hard to read and maintain. The lookup should call the standard Koin scope API by name instead. The lazily resolved ReviewPrompt must not change.

Right now invoke() calls w2_2.B(this.callbacks) to reach a scope for the component. It then calls .a(null, kotlinClass, null) on that scope, which puts the qualifier first, then the class, then the parameters. The comment says this is a lookup through the component's dependency container, and the same pattern shows up in ReviewPromptProvider, PrefsProvider, LocalizedActivity and LanguageSwitchDialogFragment. So I'm replacing it everywhere with AndroidKoinScopeExtKt.getKoinScope(...).get(...), not wrapping the unclear helper in a new local name.

The argument order changes. Koin's Scope.get takes the class first, then the qualifier, then the parameters. So the KClass moves to the front and both nulls move behind it. If I swap these by mistake, the code fails to compile or resolves the wrong thing. The lookup still happens once, when the lazy value is first read.

The import moves from wearable.data.w2_2 to org.koin.android.ext.android.AndroidKoinScopeExtKt. Once every call site is changed, w2_2 probably has no more users, but I should check that.

A test should confirm that invoking AdManagerLazy returns the ReviewPrompt registered in the Koin module for that component.